The account cancellation warning dialog cannot be confirmed yet. Its "sure" button is meant to open an account cancellation session, which then leads to the verification step. The shared confirm listener only understands the privacy "think again" dialog, so the warning dialog cannot be wired in. The decline button also needs to use the app-wide dismiss listener.

Today `AccountCancellationWarningDialog` passes itself to `ConfirmClickListener` and uses `DismissClickListener.instance` from `setting.security` for its negative button. `ConfirmClickListener` only takes a `PrivacyNoAcceptDialog`, and it always reopens `PrivacyProtocolDialog`. So there is no path from this dialog's confirm button to the cancellation flow. I am extending the listener in another file so that it dispatches on the kind of dialog it was built with. For this dialog it launches `initAccountCancelSession()` in the view model's `viewModelScope`. That work runs after `dismiss()`, because the scope belongs to the home destination's back stack entry and not to the dialog.

For that to work, the listener has to reach this dialog's `viewModel`, so it moves from private to internal. Decline switches to the `DismissDialogListener` singleton under `app.account`, imported under the old name and used through `INSTANCE`. That single instance stays shared across dialogs. A test should check two things. Confirm dismisses the dialog and then starts exactly one session on the shared view model. Decline only dismisses.